The deferred-action runnable used for popups is named `a_2`, and its fields are named `a`, `b`, `c` and `d`. That makes its call sites, such as `showPopUp` in `MainActivity`, hard to read. It should get a descriptive class name and descriptive field names, with no change in behavior.

In `MainActivity`, `showPopUp(message, delay)` posts to the UI thread a runnable built from the activity, the delay, selector 3 and the message. The class is named `a_2`, and its fields `a`, `b`, `c` and `d` hold the selector, the int argument, the target and the extra. `run()` copies the target, int argument and extra into locals, then switches on the selector to decide how target and extra are cast. Nothing in the names tells a reader what the class does. I am renaming the class to `DeferredAction` and the fields to `selector`, `intArg`, `target` and `extra`. Once the fields carry those names, the local copies in `run()` can go.

The constructor's parameter order stays the same, so this call site only needs the new import and the new name. The fields are `@JvmField`. Any Java or Kotlin code that reads `a` through `d` directly, or still refers to `a_2`, probably exists and needs a look. Behavior should not change at all. A test that posts selector 3 with a message and checks that the popup appears would pin this down.